The Shape class stores the centre of its crop rectangle in fields named rotationCenterX and rotationCenterY, and exposes them through getters called getRcenterx and getRcentery. Nothing rotates around that point. It is simply the middle of the rectangle that the edges and handles are built from. It is easy to confuse with the circle's centerX and centerY, and the getter names say nothing. The fields and accessors should have names that say "rectangle centre", with no change in behaviour, so the crop code reads clearly for whoever works on it next.

Today the constructor sets rotationCenterX and rotationCenterY from the given centre. updateEdges derives left, right, top and bottom from them using halfWidth and halfHeight. The resize code shifts them by newHalf - half, or by half - newHalf, depending on whether the right or bottom edge was grabbed. The value is only ever used as the rectangle's midpoint. The word "rotation" is misleading, especially since Image has real rotation logic with its own centre. The getters getRcenterx and getRcentery are also hard to read and inconsistent with getLeft and the other getters.

I'll rename the pair to rectCenterX and rectCenterY and the getters to getRectCenterX and getRectCenterY. That sets them apart from the circle's centerX and centerY while keeping the X/Y convention. I considered simply reusing centerX and centerY for the rectangle too. That would merge two independent pieces of state, because the circle fields keep their own values, so it is not a rename. I'm leaving the arithmetic exactly as it is, including the MIN_HALF_SIZE clamp in the constructor.

The fields are package-private, so other code reaches them directly. CustomEditView draws the four edge-midpoint handles with shape.rotationCenterX and shape.rotationCenterY, and those references have to move to the new names in the same step. Anything calling the old getters also has to be updated, and I still need to search the project for those callers. Since this is purely a rename, a test only needs to pin down that behaviour is unchanged. After constructing a Shape, getRectCenterX and getRectCenterY should return the given centre, and left, right, top and bottom should equal that centre minus or plus the half sizes. Resizing from either edge should keep the opposite edge fixed.